The ApplicationInfo2 data class is public and uses its own AndroidAppInfo type. It should carry the Firebase sessions Android application info type and stay internal to the module, so the session code uses one shared model and this class is not public API.

Right now ApplicationInfo2 is a public data class whose androidAppInfo property is typed as AndroidAppInfo. The rest of the session code probably already works with com.google.firebase.sessions.AndroidApplicationInfo. Keeping a separate AndroidAppInfo means callers have to convert between two near-identical shapes, and the public visibility leaks a helper into the module's API. I'll retype the property to AndroidApplicationInfo, add the imports for it and for LogEnvironment, which the fixed-value hash in the class body refers to, and mark the class internal. Making it internal is also probably required, because a public class cannot expose an internal type in its constructor.

The KDoc still names [AndroidAppInfo] and needs updating. Every construction site has to pass the new type, and any leftover uses of AndroidAppInfo need a look. A test should build the class with an AndroidApplicationInfo and check that equality and hashing still cover the fixed SDK version and log environment.